The view bindings and the server list adapter resolve layouts, ids and drawables through com.custom.vpn.R_2 rather than the app's normal com.custom.vpn.R class. Every reference should go through R, the class that holds the real resource ids for these layouts, so that inflating item_server and finding its views works at runtime and stays consistent across the code that uses it.

Right now ItemServerBinding imports com.custom.vpn.R_2. It inflates R_2.layout.item_server and looks up btn_selected, countryName and flag through R_2.id. The sibling bindings and FreeServerAdapter follow the same pattern. I'm not sure why an R_2 class exists, but the app's resource ids are probably meant to come from R. If R_2 has drifted from R, or is missing entries, inflate would load the wrong layout and findChildViewById would return null. That ends in the binding's missing-view error, or in the adapter's null check firing. The fix is to switch the import and every R_2 qualifier to R. I prefer that over keeping R_2 and trying to keep it in sync, because a second table of ids will always risk drifting.

The bind logic itself stays the same: the labelled missingId block, the early break, and attachToParent needing a non-null parent. Every file that imports R_2 has to change together, including ones I haven't opened yet. After that I should check whether R_2 is still referenced anywhere or can be deleted. A test should inflate item_server and check that all three views come back non-null.